The hard-link support check leaves its temporary "norterex" probe files in the directory whenever linking fails or throws. Each failed check leaves clutter behind. The probe should clean up after itself in every case, successful or not, and still answer false on failure.

Right now the check makes two temp files in dir, deletes dest to free its name, calls Files.createLink and Files.isSameFile, and only then deletes both files before returning. If createLink or isSameFile throws an IOException, InvalidPathException or UnsupportedOperationException, the catch logs it and returns false, and neither delete runs. The src file stays behind, and so does dest if the link was made before isSameFile failed. On a filesystem without hard links this happens every time.

I'll move both deletes into a finally block. That means declaring src and dest before the try as null, so that cleanup can reach them after an early failure. If creating src fails, both are still null. If creating dest fails, only src is set. So I still need to confirm that TempFiles.delete accepts null and a missing file without throwing, because dest may already be gone. A test should point the probe at a directory and check that no probe files remain after both a true and a false result.